Calls that write the saved games list to "games.txt" pass a bare 0 as the file mode. One site needs a comment to explain it, and the other has none. Readers should be able to see the intended mode without decoding magic numbers, and behaviour must not change.

In KpAppListActivityGame and in CacheListAdapter, the games list is written back to "games.txt" through openFileOutput with a literal 0 as the mode. The activity carries a comment saying 0 is Context.MODE_PRIVATE, which truncates and overwrites the file. The adapter's removal path does the same thing with no explanation at all. The number is correct but opaque, and the comment only exists because the constant isn't used.

I'll pass Context.MODE_PRIVATE by name at both call sites and drop the explanatory comment, since the code now says it directly. This is the same cleanup being applied elsewhere in the project, with PackageManager.PERMISSION_DENIED and TypedValue.COMPLEX_UNIT_PX. MODE_PRIVATE is 0, so truncate-and-overwrite behaviour is unchanged and the serialized list format stays the same. I shouldn't switch to MODE_APPEND, because appending a second ObjectOutputStream would corrupt the read side. Context probably needs an import in this file, which I still need to check. A test should confirm that adding and then removing a package leaves "games.txt" holding exactly the expected list.